The dialogs that react to selection and value changes each use a differently named callback (onSelectionChanged, onChange, onSelect, onUpdate, onEvent, onComponentChanged), so they do not line up with a single shared listener contract. The "stop" check also reads a flag that lives on the settings tabs. The callbacks should share one consistent entry point, and the abort state should live in a neutral runtime place.

ResultDialog implements ChangeListener2, and its selection handler is currently onSelectionChanged, marked @Override. When the sender is sourceSelector it calls refreshColumns. Other dialogs name the same two-argument (sender, value) hook in their own way. I am giving the ChangeListener2 method one name, call, so each dialog overrides the same method, and I rename all of them in the same pass. Otherwise a dialog would keep an orphaned method the interface never invokes, and the @Override annotations would fail to compile. ItemListDialog's reportValue also becomes setProgress to match its interface. Any other class that implements or invokes these methods still needs a look.

Inside ResultDialog, the loops that fill inds, scale the column and write y values break early when SettingsTabs.stopFlag is nonzero. I am pointing those checks at RuntimeFlags.mode, keeping the same != 0 test, so the early exit still works. That only holds if every place that sets or clears the old flag now sets the new one, which I need to confirm. Tests should check that a change from sourceSelector reaches refreshColumns through call, and that a nonzero mode stops the loops.